The print routine in this panel reads awkwardly: it bails out early when there is no default printer and then prints unguarded. I want the happy path and the no-printer case to read as two clear branches. Any print failure should visibly reach the caller, matching how the about panel's print routine is being handled.

Right now `imprimir` looks up the default `PrintService` and throws a `PrintException` saying "No hay impresora por defecto." when it is null. Otherwise it falls through to build a `DocPrintJob`, open a `FileInputStream` on `file`, add a `Copies(numCopias)` attribute and call `job.print`. It works, but the guard-then-fallthrough shape hides the fact that printing only happens when a service exists. The about panel's print code is also getting an explicit catch-and-rethrow around `print`, so I want both print paths to state their error handling openly.

I'll invert the check. The print steps go inside the branch where `service` is non-null, wrapped in a try whose catch rethrows the same exception. The no-printer case moves to the else branch with the same message. I'm deliberately not swallowing or wrapping exceptions, because callers already rely on the `throws Exception` signature. Behaviour should stay identical. A test should confirm three things: a missing default printer still yields a `PrintException` with that exact message, a failure in `print` or in opening the file reaches the caller unchanged, and the requested copy count is passed to the job.